The start-up test, like the other Android tests, checks visibility through calls with unclear one-letter names such as `S()`. Readers cannot tell what is being asserted. The checks should read as plain visibility checks on the loading screen, register popup and main menu, so the test documents itself.

Right now `startsThroughLoadingToTheRegisterPopup` starts the harness and then checks several things. `LoadingScreen.instance` must be hidden, `AssetLoader.assetInfos` must hold 97 entries, and each entry must be loaded unless it is a font. `RegisterPopup.instance` must be showing and `MainMenuScreen.instance` hidden. The visibility checks all go through `S()`, and the name says nothing about what it returns. The other test files use the same kind of calls, including `O0()`, `y().M`, `I0()` and `B0()`. They are moving to the usual actor accessors: `isVisible()`, `getText()`, `getColor().a`, `getChildren()` and `getFontScaleX()`.

For this file I only need to replace each `S()` with `isVisible()`. The asset-count and loaded checks stay as they are. I am not wrapping the calls in harness helpers, because the direct accessor already says what is checked. The meaning of each assertion must not change: the loading screen is hidden, the register popup is visible and the main menu is hidden once start-up finishes.